The helper that checks for the adjustable sticky piston is called `isVanillaPiston`, yet it only matches the mod's adjustable sticky piston and never vanilla pistons. The name misleads readers and callers. It should get a name that matches its behaviour, used the same way at every call site.

Today `isVanillaPiston` returns `state.is(ADJUSTABLE_STICKY_PISTON)`. Its own Javadoc admits it matches only the adjustable sticky piston. One copy even says "despite its name". `isExtended` depends on it as a guard, and the guard has to run first because reading EXTENDED on a state that lacks the property throws. The body is correct; only the name is wrong. Fixing the comment alone would keep the trap for every caller in the controller and the renderers. The real fix is a rename to `isAdjustablePiston`, with the body left as it is.

The rename has to reach every caller: the long-piston controller's power handling, arm animations, route checks and retraction, plus the length and route-arrow renderers on the client. Comments that say "vanilla piston" in the same sense, such as the `tickArmAnimations` doc, need the same rewording. `isExtended` keeps its short-circuit order. No behaviour changes, so a compile check is enough. A small test could still confirm that `isAdjustablePiston` is false for vanilla pistons and true for the adjustable one.